Binding and Pair no longer live in app.core, so the Tree class that imports them from there has to follow them to their current package. Tree's descending iterator also needs to be built the same way the other Iterator2 instances in the codebase are built, not through its own dedicated iterator class.

Tree currently imports Binding and Pair from app.core, next to Combiner, Filled, Handler, Initial, IntSet, MatchError and Option, which stay there. These two types are being rehomed, so the imports have to point to app.types. The neighbouring delegate files are also being repointed for Pair, although all of them use a different core.Pair path, which I should probably confirm. Until I do, I'll move only Binding and Pair and leave the rest of Tree's app.core imports alone.

descendingIterator today returns new DescendingIterator(this). I want it to return Iterator2.from wrapped around a TestRunnerWrapper over this tree. The name TestRunnerWrapper is unclear for this role, so I need to check what it actually yields. A test should check that descendingIterator visits elements in reverse order, including for an empty tree and a single-element tree. I also need to look at whether DescendingIterator has any other callers left.